Binary and character fields in the legacy fixed-length formatter break with negative numbers and with encodings other than Cp933, EUC-KR or KSC5601. A negative value such as -32768 in two bytes, or -5 in a two-byte field, does not come back as written. MS949 text cannot be set at all. Every binary width should keep its sign and low bytes on a round trip, and any encoding's text should survive.

In set_CHAR only Cp933, EUC-KR and KSC5601 get a StringBuffer, so MS949 leaves sb null and probably fails right after. Only Cp933 needs resizeBySOSI, so every other encoding should take the text as is. In get_BIN_INT the sign test looks for a leading f nibble, so 0x8000 for -32768 reads as positive. On one-byte negative values, BigInteger(-1, bytes) already gives a negative number, and the "-" string prepended in front of it makes a double minus that can't parse. I'll treat any top bit from 8 to f as negative. I'll read the bytes as two's complement, negate them to get the magnitude, and keep the single "-" prefix. The sibling path near line 399 builds its StringBuffer with the same BigInteger(-1, ...) call and needs the same fix.

On the writing side, set_BIN and set_LONG turn the whole hex string of a negative value into bytes, which probably holds more than len bytes. I'll keep only the last len*2 hex digits so the low bytes land in the field. Reading back a full four- or eight-byte field with a top bit set overflows parseInt and parseLong, so get_BIN and get_LONG should use the unsigned parsers, which wrap back to the signed value. BigDecimal's default string can turn into exponent form, so the packed path should use toPlainString. The tests should pin the MS949 round trip and, for each width, -2 in one byte, -32768 in two, -5 stored as fffb and read back from four bytes, and -2 as fffffffe and from eight bytes.